The AdManager class comment has grown into several overlapping paragraphs that repeat each other about rewarded videos and state. It also never says that loadSuperRedRewardVideo can load through a different SDK. The comment should be concise, accurate and easy to trust.

The class Javadoc for AdManager opens with a paragraph on interstitials and feed ads, which is fine. After it come four paragraphs that keep restating the same points. They say it holds caches and per-instance state. They say it loads rewarded videos through ATRewardVideoAd and posts a LogBean on EventBus. They say preloaded ads sit in cacheRewardAd oldest first. They say eCPM counters are kept in SPUtils. What they all miss is the one detail that matters: loadSuperRedRewardVideo switches to TTRewardVideoAd when isLoadCsjAd is set. A reader relying on the comment would think every rewarded video goes through ATRewardVideoAd.

I'll fold the four paragraphs into one. It states the ATRewardVideoAd path and then the TTRewardVideoAd exception. It keeps the cacheRewardAd ordering and the SPUtils persistence. The EventBus logging is already covered by the opening paragraph, so I drop it here. I'm not adding any wording about per-instance state either, because I haven't checked how that holds up. This is a comment-only change, so there is no behaviour to test.